The pager adapter behind the intro/guide screens overrides PagerAdapter callbacks with parameters named arg0, arg1 and arg2, and its comments say things like "destroy the item at arg1". Anyone reading instantiateItem or destroyItem has to work out which argument is the container and which is the page index. This makes the adapter harder to follow and easier to break. The parameters and comments should use descriptive names that match PagerAdapter's own vocabulary, in line with the clearer names used in other listeners in the app. Behaviour must not change.

Today ViewPagerAdapter's overrides all use positional placeholder names. destroyItem(View arg0, int arg1, Object arg2) removes views.get(arg1) from the ViewPager. instantiateItem(View arg0, int arg1) adds views.get(arg1) at index 0, looks up the four TextViews (user_msrsj_ydy_hybd, _zc, _dl, _xxbz) through arg0.findViewById, and returns views.get(arg1). isViewFromObject compares arg0 == arg1. finishUpdate, startUpdate and restoreState are empty bodies with arg-style parameters. There is no bug here, only unreadable names. The Chinese comments above destroyItem and instantiateItem even refer to "arg1", so they also need updating.

I rename the parameters to the conventional PagerAdapter names: container and position, plus object for the item, view/object in isViewFromObject, and state/loader in restoreState. I update the two comments to say "position". I considered also moving to the non-deprecated ViewGroup-based overloads, but that changes which methods are overridden and could affect behaviour, so I keep the existing View signatures. Same for the casts to ViewPager and the findViewById lookups on the container. Each is a straight rename, and the lookups stay the same calls. The one thing to watch is that every use inside a method body is renamed consistently, especially the multi-line btn_hybd and btn_xxbz lookups and the final return in instantiateItem. It also matters that isViewFromObject still compares the two parameters by identity.

The same cleanup is happening in czjgactivity.onItemClick, where arg2 becomes position and the comment about the header-row offset (position - 1) is reworded. Nothing else should be touched. Since this is a pure rename, compilation is the main check. A quick manual pass through the guide pager should confirm that pages still appear, the buttons still respond according to pubclass.isdlok, and swiping still destroys pages as before.